Liquid carts are currently set up by passing raw block ids (8 for water, 10 for lava) to MinecartEditor, and data values are boxed with new Integer(...). This is hard to read and leans on deprecated numeric ids. Liquid carts should be specified by material, data should be passed as a plain int, and behaviour should stay the same.

When a player right-clicks a cart holding a water or lava bucket, the listener replaces the cart and calls MinecartEditor.setBlock with a magic number, 8 or 10. That overload only does Material.getMaterial(id) and passes data 0. The general branch builds a new Integer from getData().getData() just to satisfy an Integer-typed overload. There is also a stray @SuppressWarnings("deprecation") sitting on the local cart declaration inside the else block. I'll pass Material.WATER or Material.LAVA directly. MinecartEditor already has setBlock(Minecart, Material, int), so I probably need to pass a 0 data argument there, or add a Material-only overload. The id-based variant becomes setBlock(cart, int id, int data), and the byte from getData() widens to int without boxing.

Removing the int-only overload breaks every caller that used it, and the other listener variants should get the same edits. That covers the liquid branch, the data-copy branch and the earlier block-placement path. A test should check that a water bucket yields a WATER cart and a lava bucket a LAVA cart. It should also check that a held block keeps its data value.